The coroutine lambda classes, such as the header photo loader in BizHomeComposeFragment, extend and implement helpers with opaque names like _0k6, _08r and _0kX. From those names a reader cannot tell what the base class, the function interface or the suspension sentinel does. Please give these shared helpers descriptive names across every class that uses them, so the coroutine bodies read clearly.

BizHomeComposeFragment$loadHeaderPhoto$1 extends _0k6, implements _08r, and starts invokeSuspend by storing _0kX.COROUTINE_SUSPENDED in a local. Judging by that usage, _0k6 is probably the suspend-lambda base class, _08r the two-argument function interface that a launched block implements, and _0kX the type that holds the suspension sentinel. I plan to call them SuspendLambdaImpl, TwoParamFunction and CoroutineSuspendMarker. I am leaving _0k1 and _0kY as they are for now, because their roles are less clear from these call sites.

This is a pure rename, so it has to land in one pass. The same three helpers are imported by many coroutine classes, including EventInviteMessageUpdater, DoWorkSuspendLambda, PerformanceReadCoordinator, InstantViewerController and AboutCreationViewModel. Any file that still imports an old name breaks the build. The label handling and the state machine bodies stay untouched. There is no behaviour to test beyond a clean compile of every affected class. A quick check of the existing coroutine paths, such as the header photo load, should confirm that suspension and resume still work.